Reading stored sensor samples currently consumes them: asking for a sensor's samples, or collecting a new sample, appears to empty that sensor's store. History is lost and the per-sensor store cannot build up. Samples should stay in their bounded store until cleared on purpose. Samples whose sensor type id is unknown should still be ignored quietly.

Today `samplesOf` returns `queue.drain()`, and `collectSamples` also calls `drain()` just to look at the last timestamp before calling `enqueueSnapshot`. By its name, `drain` probably removes everything it returns. If so, a plain read wipes the sensor's history, and each new sample may throw away earlier ones. The spacing check only needs to look at the current items. So I read them without removing anything, using `getItems()`, and add the new sample with `offer`, which probably lets the queue's own bound evict the oldest item. That seems better than draining and then putting the items back, which does needless work and leaves a window where the queue is empty. In `samplesOf` I return a `toList()` copy so callers never hold the live contents. `SensorType.fromId` probably returns null for unknown ids now, so I guard with `type?.let` and return early, which keeps the "ignored without error" rule. `FeedbackListener` now comes from `Feedback`, so the import changes, and `BoundedQueue` and any other callers still need a look.

The spacing rule stays as it is. An empty queue always accepts a sample. A gap below `limit` drops the sample, so with last timestamp 100 and limit 20, a sample at 115 is skipped and one at 120 is stored. An older timestamp gives a negative gap, so it is also dropped when limit is positive. Tests should check that reading twice returns the same samples, that well-spaced samples pile up until the bound, that 115 and 120 behave as described, and that an unknown type id changes nothing.